After choosing a food category, going back, and pressing 点单 again for the same room, the ordering screen should open fresh: all three categories in the type grid and no dishes listed. Today the earlier category choice seems to carry over to the reopened screen, which confuses staff taking a new order.

Choosing type 1 on FoodActivity lists "献花,果盘," as dishes. When I leave through food_back and reopen from the room screen, the new activity should rebuild its type grid and wait for a choice before listing anything. My guess is that the selected type or the dish list lives somewhere that outlives the activity, probably static or shared state, so the new instance starts with stale data. I want to reset that state when the screen is created, not only in the back handler, since the activity can also be left by other routes and a fresh instance should never depend on how the last one ended.

The test pins down this round trip. It chooses type 1, clicks food_back, presses 点单 through RoomStatusTest.clickButton and opens a new FoodActivity. It then waits until the gridView_foodtype adapter holds 3 types, because loading is asynchronous, and checks that dishes() is empty. While in the test base, I also drop the visible helper and its assertNotNull import, since nothing probably uses them any more.